Loading all tasks from TaskDao can crash when the database fails to open. It can also leave the cursor open and the database unreleased if reading a row throws. The loader should return an empty list when no database is available and always clean up after itself.

Right now the method takes the result of helper.openDatabase(db) and passes it straight to helper.query. It then walks the cursor row by row, calling readTask on each one. Only after the loop does it close the cursor and call helper.releaseDatabase(db, openedHere). If openDatabase hands back null, the query fails on the missing database. If readTask throws partway through, for example because the columns and indexes don't line up, the cursor is never closed and the database is never released. A database opened here could stay held.

I'll return the empty list right after creating it when db is null, before any query. Then I'll move the close and release into a finally block around the loop, so cleanup runs on every path. I'm not catching the exception itself; callers should still see the failure. Tests should check that a null database gives an empty list, and that a throwing readTask still leads to the cursor being closed and releaseDatabase being called.